The withdrawal record list should reload in place when the driver comes back to it. Today the test only checks the first load, so nothing shows whether returning to the screen refreshes it or breaks it. A duplicated or emptied list would mislead drivers about their withdrawals.

The test in MineTest submits a withdrawal and waits for the balance to read 1000.00. It then opens PutForwadRecordListActivity with the `open` helper and checks that the RecyclerView `rlv_bank_card` holds 3 rows, with 280.50 in the first. `open` gives me back only the activity, so I can't drive its lifecycle afterwards. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then reach the view through list.get().

After the existing assertions I'll call pause().resume() on the controller, settle, and assert the adapter still reports 3 items. That pins down the edge case: a reload on resume has to replace the rows, not append to them or leave them empty. It is probably also worth checking whether the activity reloads in onResume at all, since the test expects it to. This fits one of the other tests being changed alongside, in MainActivityTest, which also moves to a controller to exercise lifecycle behaviour. The MineTest imports for Robolectric and ActivityController still need a look.